On the switch control screen, when the watch reports heart-rate detection as on, the custom heart-rate switch, the interval picker and the interval ticks do not reflect the watch. If no interval list is cached from the watch, the user sees heart rate off even though the watch measures every 30 minutes. The screen should show the switch on, the picker visible and the watch's real interval selected. Also, toggling SpO2 after the listener is swapped is not remembered, and failed switch writes give no feedback.

In the heart-rate branch, when `isRateSync` is 1 the code skips `readCustomHrDetect()` on purpose. The switch and ticks keep whatever state they had. That only works if something else has already populated them, such as a cached parameter packet. With no `HrpParamsPacket` cached, `sb_custom_rate_test` stays unchecked, `ll_detect_interval` stays hidden and no tick is set, even though the device said heart rate is on. Only the non-synced case reads the device's configuration.

I will always call `readCustomHrDetect()` so that the device read sets the switch, ticks and listener in every case. When `isRateSync` is 1, I first check `sb_custom_rate_test` and make `ll_detect_interval` visible. The screen then shows the on state right away instead of flashing off until the read returns. I set these before the read because the read updates the switch and ticks, so its result still has the final say. One thing I still need to check is whether `setChecked(true)` fires a listener that sends a write back to the watch.

Two smaller gaps sit in the same file. The replacement listener on `sb_spo2_test` sends the setting but never stores it, so the local state drifts from what the user chose. I will call `SpUtil.setSpo22Test` with the new value before the confirmation check, so the value is stored even when sending is skipped. `setCustomSetting` ignores errors. I will call `showSetFailed()` in `onError` only when `checkFlag` is set, so that silent background writes stay silent, and update its doc comment to match.

The test should bind the simulated UK watch, clear the parameter packet and open switch control. It should then assert that the half-hour tick becomes visible, the switch is checked and `ll_detect_interval` is visible.